On the results screen for a place, the first date, first result and second result never appear. The screen subscribes to the place's results but does nothing when data arrives. It should show the latest values when they come in. Common numbers for the place should also load.

In ResultCommonActivity, listenForResults builds a reference to mPlace under "Results" and registers an n_2 listener through s0_2 and v0_2.b. That listener is an empty anonymous class, so every data change is dropped and firstDateText, firstResultText and secondResultText stay as the layout leaves them. I will override onDataChange to read "date", "fr" and "sr" from the RemoteConfigValues snapshot as strings and set them on those three views. I keep the existing registration path rather than adding a second fetch, so the view updates whenever the data changes. Right after listenForResults(place) in setup, I also call loadCommonNumbers(place).

One open question is what asString gives when a key is missing. I still need to check whether it returns null or an empty string, since that is what setText will show. loadCommonNumbers needs a look to confirm it exists and what it fills. A test should push a snapshot with the three keys and check that each text view shows the matching value.